The Robolectric tests each set up the device's Wi-Fi address and read the device's alarms on their own. The session runner (Start), AppTest and NotificationTest all repeat the same shadow and system-service boilerplate. The test helper class (Harness) that already starts the app and logs in should also offer these two pieces of setup. Then every test connects Wi-Fi and inspects alarms the same way, and a change in how that is done touches one place.

Today Start.session builds a WifiInfo with ShadowWifiInfo.newInstance, gives it the local host address, and sets it as the connection info on the shadowed WifiManager. AppTest.localIpAddressIsTheWifiAddress does the same with 192.168.1.23. For alarms, NotificationTest has a private alarms() that shadows the AlarmManager. Start's alarms(Context) shadows the AlarmManager inline, so session has to keep the application Context around just to pass it in. That is two copies of the Wi-Fi code that only differ in the address, and two copies of the alarm lookup. Harness is already the shared place for starting MainActivity, so it fits there.

I'm adding two static methods to Harness. One takes an InetAddress and connects the Wi-Fi with it. The other returns the ShadowAlarmManager. Returning the shadow, and not a formatted string or a list, keeps NotificationTest's getNextScheduledAlarm call and Start's getScheduledAlarms loop unchanged. Both methods look up the application through RuntimeEnvironment each time they are called, so they hold no state across tests. The Wi-Fi setter's doc has to say that MainActivity reads the address when it is created, because callers must set it before Harness.start. Both current callers already do that.

Then the callers change. Start drops its Context variable and its alarms parameter. AppTest and NotificationTest call Harness, and AppTest loses the Android and shadow imports it no longer needs. AppTest keeps RuntimeEnvironment, since it probably still uses it elsewhere. The existing tests already pin the behaviour: AppTest checks that getLocalIpAddress returns the set address, and the notification tests check the scheduled and removed alarms. They should pass unchanged.